In AcademyJoin, the saved state that records which plan tab is selected is called `cadence`. The name suggests a billing rhythm rather than the selected tab index that `PlanCard` reads and writes. The variable should be renamed so readers see it is the selected plan's index. Behaviour must stay the same.

Right now AcademyJoin keeps an Int in rememberSaveable, starting at 0, named `cadence`. It maps that value to Weekly when it is 0 and to Monthly for anything else. The same Int goes to PlanCard as `selected`, and PlanCard's `onSelect` writes back to it. The comment above already calls it an index matching the tab label order. So "cadence" reads as though it holds a period or frequency value, when it is really just a tab position. Renaming it to `planIndex` matches what the comment says and how PlanCard treats it.

This is purely local. I only rename the variable where it is declared, where `plan` is derived, and in the PlanCard call. The rememberSaveable call stays positional, so saved-state restore across configuration changes should be unaffected. No test should need new assertions. Existing checks that selecting the second tab yields Monthly and that the choice survives recreation should still pass.